The category-icon lookup in the toolbox navigation tile does not match how the icon helper is now defined, and callers across modules disagree on how to call it. Category icons should resolve the same way everywhere, always for the Betcha brand, so these screens build and show consistent icons.

In createNavigationTile I find the bet category whose id matches the icon reference. I then call a top-level getCategoryIcon with named betCategory and brand arguments, passing BuildConfigUtils.currentBrandType. The helper is an extension on BetCategoryType, and its parameter is being widened from the single constant BrandType.BETCHA to BrandType. Once that happens, the named-argument call no longer fits. Other callers pass BuildConfigUtils.brandType, brandType.value or BrandType.BETCHA.value, so I am moving them all to the same form. Here I call getCategoryIcon(BrandType.BETCHA) on the non-null type and add the BrandType import. This hard-codes Betcha instead of reading the current brand. It matches what CompoundsCard already documents, and it means the tile no longer depends on the runtime brand.

The fallbacks stay in place. A null type still returns null from the let, and an unmatched icon reference or a null icon still gives R.drawable.same_game_multi. The BuildConfigUtils import probably needs a look to see whether anything else still uses it. A test should check three cases: a known category type gives its drawable, a null type falls back to same_game_multi, and an unmatched reference falls back as well.